The same "does the stored setting equal this value" helper exists in several copies under different packages (utils, common, helpers, util, app.util), with different method names. The player control buttons call one copy, while the dialog, track-selection and gesture listeners call others. This makes it hard to know which copy is current, and any fix has to be made several times. I want one shared string-helper class that every screen uses, under one name. The player control click listener should also use it, and the way its buttons pick the ExoPlayer or VLC path should not change.

In PlayerControlClickListener the audio-track, subtitle-track, resize and play/pause branches all ask the same question: is the stored player preference, under playerKey with exoPlayerValue as the default, equal to vlcPlayerValue? Today they ask it through utils.StringUtils.isSettingValue. The other listeners ask the same question through their own StringUtils copies, and those are usually called matches. Having many copies is the real problem. There is no single place to change the lookup, and a reader has to check each copy to be sure they behave alike.

I am moving everything onto one text.StringUtils. Its matches(key, defaultValue, value) returns PrefsManager.getInstance().getString(key, defaultValue).equals(value). The other files already call methods named matches, so I keep that name rather than isSettingValue. This file then needs only an import change and a rename at the four call sites. I could keep isSettingValue as an alias in the new class, but that would keep two names for one check, which is the confusion I am removing. For this file the edit stays mechanical. The conditions, including the vlcPlayer.isPlaying() guards on the two track branches, stay exactly as they are.

The edge case that matters is an unset preference. With matches, getString falls back to exoPlayerValue, so an absent key is compared against vlcPlayerValue and takes the VLC branch only if those two values are equal. I still need to confirm that the old isSettingValue behaved the same way. If it read preferences through a different accessor or handled the default differently, this rename would quietly change which player path runs.

Other callers have to change with this: the imports from common, helpers, util and app.util, the fully qualified util.StringUtils calls in StreamTapListener, and the old helper classes themselves once nothing refers to them. A test should pin down matches in three cases: a stored value equal to the expected value, a stored value that differs, and an absent key, where the default is compared. A second check should confirm that, with the player preference set to the VLC value, this listener still enters the VLC branches for tracks, resize and play/pause.